The video comment reply class duplicates the reply fields (replier's username, the name being replied to, and the reply text) that a shared comment row type also carries. Because of that, shared comment-rendering code cannot accept these video replies. Make video replies usable wherever a generic comment reply is expected, while keeping their own id, avatar, time and like state.

VideoTalkListBean's nested SecondList declares comment_id, username, return_username, avatar, intro, create_time and if_fabulous, with a getter for each. CommentRowBean.SecondList probably already declares username, return_username and intro with the same getters. So the two types overlap, yet they are unrelated, and any code written against the shared type cannot take a video reply. I'll have the video SecondList extend CommentRowBean.SecondList and remove its own copies of those three fields and their getters. It keeps comment_id, avatar, create_time and if_fabulous. I prefer inheritance to a wrapper or adapter because it adds no code at call sites.

One risk is JSON parsing. Gson-style parsers do fill inherited private fields, but if the base class names them differently, or a subclass field clashes with one, parsing breaks. I still need to check that the field names in the base class match the JSON keys, and that the base class has a no-arg constructor and is static. A test should parse a sample reply and check all seven values.